The static helpers on McPvpManager that forward to its private PVP steps (clear the PVP flag, show player one's start, fetch players' info, post PVP ready) are named "request…". That name suggests an async request, but each one calls the step directly. They should be renamed so callers read them as direct invocations.

Right now McPvpManager exposes four static methods, requestClearPvpFlag, requestShowPlayerOneStart, requestFetchPlayersInfo and requestPostPvpReady. Each takes a manager and at once calls the matching instance method (clearPvpFlag, showPlayerOneStart, fetchPlayersInfo, postPvpReady). Nothing gets queued or sent, so "request" misleads anyone reading a call site. They are probably entry points for other classes, such as callbacks, that cannot reach the instance methods. I'll keep them as plain static pass-throughs and use the prefix "invoke", since that states what they do. Making the instance methods package-visible is another fix, one the AuthManager work seems to take. But that would change every call site's shape, while a rename leaves behavior alone.

Every caller of the old names has to be updated, so I'll search the project for each "request…" name. The method bodies stay as they are, so behavior does not change. A test only needs to confirm that each renamed static calls its instance method once. The build compiling is the main check that no old name is still in use.